Several controller test classes each autowire their own JdbcTemplate and copy-paste nearly the same SQL to insert a stub student. The ids come from fixed offsets plus System.nanoTime(), so collisions are possible and the insert columns drift between classes. Test student creation should be shared and consistent.

Today ActBlackListControllerTest has its own autowired JdbcTemplate named jdbc. Its newStudent() builds an id as 700000000L plus System.nanoTime() modulo 100000000L and inserts into stub_student with student_no "K2"+id and a name prefixed with "黑名单". The sibling tests repeat this with different offsets and prefixes, and only some of them set training_level. Because ids depend on nanoTime modulo a window, two inserts can land on the same id. Each class also carries the same injection boilerplate.

I'll move the JdbcTemplate into BaseControllerTest along with one insertStudent(prefix) helper. It uses IdWorker ids and always sets training_level '1', dept 101, class 301 and grade '2024'. Then this class's newStudent() just returns insertStudent("K2") and drops its field and imports. The student name format changes from "黑名单"+id to "生"+prefix+id. I still need to check that no assertion here relies on the old name. The student number keeps the same prefix. A test should show that students created back to back get distinct ids and that the blacklist flows still pass.